The customization screen's click handling still depends on the app's own navigation and dialog helpers, NavigationHelper and DialogBuilder with its params block. The rest of the settings listeners are moving onto the standard AndroidX Navigation and Material Components APIs, so this listener should move too. Navigating up and the three dialogs (retain Keep Live, request Keep Live, relock time) need to work and look as they do now, including the single-choice relock list. The aim is that these screens no longer rely on the in-house wrappers and follow one consistent, well-documented toolkit.

Today CustomizationClickListener handles NAVIGATE_UP by calling NavigationHelper.findNavController(fragment).navigateUp(). For SWITCH_KEEP_LIVE it first puts the switch back to its old state, then builds a DialogBuilder and fills a params block with title and message. The relock-time option also fills params with a custom view, an items array, an itemClickListener of CancelClickListener(5), a checkedItem and a checked = true flag. The sibling listeners (SettingsClickListener, SettingsCheckListener, CustomizationSwitchListener) are being moved to NavHostFragment and MaterialAlertDialogBuilder, so leaving this file on the old helpers would keep a dependency on them only for this screen.

The mapping is mostly direct. NavHostFragment.findNavController(fragment) replaces the helper, and navigateUp() is unchanged. For the dialogs, the title and message assignments become setTitle and setMessage with the same string resources. The positive and negative button calls already look like the standard builder's setPositiveButton and friends, so they and their listeners (CustomizationDialogListener with options 1 and 2, RelockTimeDialogListener) should carry over unchanged. That keeps the confirm flow the same: the switch is still reverted first and only flips through the dialog listener. I could add a small adapter that keeps the params shape on top of the Material builder, but that just rebuilds the wrapper I am trying to remove. Calling the builder directly matches what the sibling files do.

The relock-time dialog needs the most care. The params form splits the single-choice list into items, checkedItem and a checked flag. In the standard API that is one call, setSingleChoiceItems(relockTimeOptions, relockTimeOption, CancelClickListener(5)), and the "checked" meaning is built into choosing the single-choice variant. The dialog also has a custom view from setView(dialogView) holding the individual-lock switch, together with the item list. AlertDialog supports both, but I should check that the list and the custom view both still render and the layout is acceptable. The comment about selection only moving, and saving happening in RelockTimeDialogListener on confirm, still holds, so it stays. RelockTimeDialogListener reads the chosen index on confirm, probably through the dialog's ListView checked position. I need to confirm it does that rather than reading some field of the old params object.

Besides the import swap, whatever else touched the params type or NavigationHelper elsewhere needs a look, and the fragment's `dialog` property type may need to match what builder.create() returns now.

Tests should pin down the following. Navigate-up pops the back stack. Toggling Keep Live in either direction leaves the switch unchanged until confirm and shows the correct title and message. The relock dialog opens with the stored option pre-selected, selecting an item does not persist anything, and confirming saves both the chosen time and the individual-mode switch.